The home-page card views (the live card and the seckill card) look up their child views lazily, but those lookups come back typed as possibly null. Code that uses them either fails to build or would quietly skip work. They should resolve to non-null views, and a missing id should fail loudly.

In LiveCardView, titleTv, liveStatusLayout, profileImg, productImg and cardBg are each a lazy findViewById. findViewById is probably annotated nullable in the SDK we build against, so these properties come out as nullable types. Every use then needs a safe call or fails to compile. A safe call would also hide a layout that lacks one of these ids.

I could add ?. at each use, but that only silences the problem. I could use requireViewById, but that depends on the minSdk, which I still need to check. Moving the lookups into onFinishInflate with lateinit would restructure the class. Adding a non-null assertion inside each lazy keeps the current shape, fixes the types, and makes a bad layout throw on first access. If that first access throws, lazy does not cache the result, so the next access throws again rather than returning a stale value.

SecKillCardView needs the same treatment. There countDownTv goes on to cast layoutParams and set the text size, so it has to be non-null before that block runs.

A test should inflate each card and bind data, checking that these views resolve. It should also check that a layout missing one of the ids fails at first use instead of being silently skipped.